The ticket selection fragment still carries redundant casts that the compiler and IDE flag as unnecessary: a cast of the event detail to Events when putting it in the bundle, and an int cast on a string resource ID passed to Snackbar. These should go so the code is cleaner and warning-free, with identical behavior.

When tickets are selected, the fragment serializes the ticket list with Gson, builds a bundle containing `eventDetail` under "event_detail", and starts `BaseFragmentActivity` hosting a `TicketRegistrationFragment`. Otherwise it shows a Snackbar with `R.string.err_select_ticket`. In the first path, `eventDetail` is cast to `Events` before `putSerializable`. Since the cast is flagged as redundant, `eventDetail` is probably already declared as `Events`, and `Events` has to be `Serializable` for the call to compile. In the else path, `(int)` on a resource ID that is already an int constant does nothing. Other screens get the same cleanup of `findViewById` casts, so this fits a project-wide sweep.

Both casts can simply be dropped. Neither changes overload resolution: `putSerializable` takes a `Serializable`, and `Snackbar.make` still picks the int resource overload. Runtime behavior stays the same. What a check should confirm is that the registration screen still receives the event and the tickets JSON, and that the error Snackbar still shows the same text.